The plan list screen still starts by calling the old screen helper's init. The other screens now use the app's locale checker instead. The screen should use that same entry point, so that it builds against the current project and does its startup check the same way as the others.

Right now `initViews` in `PlanListActivity` first calls `ScreenHelper.init(this)`, imported from `screen.ScreenHelper`, and then enters its existing try block. Other parts of the project have moved to renamed APIs. `CourseActivity`, for example, already imports `app.locale.LocaleChecker` under an alias. So the old `screen.ScreenHelper` import is probably stale, and this screen falls out of step with the rest.

I'll import `app.locale.LocaleChecker` aliased as `ScreenHelper` and call `check(this)` in place of `init(this)`. Keeping the alias limits the edit to the import and the one call site. It also matches the aliasing pattern already used in `CourseActivity`. Spelling out `LocaleChecker` everywhere would also work, but it gains nothing here.

The call stays first in `initViews`, ahead of the try block, so the order of startup work does not change. I still need to confirm that `check` takes an Activity and is callable statically from Kotlin. A test should confirm the screen compiles and that opening it invokes `check` once with the activity before the rest of view setup runs.